The BLE manager reports its connection/sync state through a getter whose name talks about a "current block", while the same state is written with setSyncStage. The pairing activity and other screens should read the state under the sync-stage name, so reads and writes are named consistently.

In the pairing poll of DevicePairActivityV2, when the model is not a no-pair model, the runnable reads bleClass.getCurrentBlock() three times. If the value is not 6, 23 or 100, it returns without rescheduling. If it is one of those, it goes on to read the pin and pairing preferences and BLEClass.devicePaired. It also makes a bare getCurrentBlock() call whose result is discarded. The value is the same sync stage that DeviceUpdateActivity and DeviceUpdateActivityV2 set through setSyncStage(22), so having two names for one state is confusing. I'm switching every read to getSyncStage() and leaving the comparisons and early return exactly as they are.

The other callers have to move too: MainV2Activity, MainActivity, BTMPairingActivity, DeviceFragment, DashLifeFragment, both update activities, and the comment and checks in DevicePairActivity. I probably need to search for any remaining getCurrentBlock uses before dropping or keeping the old getter. The discarded read stays; I'm not changing behaviour here. A test should confirm that the poll still stops for any stage other than 6, 23 or 100, and carries on for those three.